When a download URL answers with 302 redirects that loop back to an address already requested, the download manager keeps following them and never finishes. It should notice the cycle, stop following redirects, and report the download as failed through the usual failure callback. It should not hang or go on with a bad response.

Right now the loop in DownloadManager keeps going while `redirect` is set or `redirectCode` is 302. On each pass it opens a fresh HttpURLConnection or HttpsURLConnection for `url`, and a Location header replaces `url`. Nothing tracks which addresses have been requested, so A→B→A cycles forever. Each pass also leaves the previous connection open. After the loop, only `redirectCode >= 400` counts as a failure. I'll record each `url.toString()` in a set before requesting it and break out when add returns false. I prefer this to a fixed hop limit because the code has no such limit today and I don't want to invent a number. Longer chains of distinct addresses stay allowed.

Breaking out leaves `redirectCode` at 302. So the failure check also has to treat a leftover 302 as ERROR_URLEXCEPTION and return false. Otherwise it would go on to read the length of a redirect response. I'll also disconnect the previous connection before opening the next one. Non-302 3xx codes still pass the check, as the existing comment says. A test should serve a two-URL 302 cycle and assert that onDownloadFailed fires with ERROR_URLEXCEPTION. It should also check that a normal chain of 302s ending in 200 still downloads.